In the character selection screen, every tap handler receives the access gate's result under the name `hasBadge`. That name says nothing true about what the value means: it is the answer to whether access is allowed, not whether the user holds a badge. Anyone reading these handlers, or later deciding what a tap should do with that answer, is misled about what the flag represents. I want every handler on this screen to name the result for what it reports. Tapping any character should still behave exactly as it does now.

This screen wires up a long run of character views, numbered 1 through 33. Each click listener calls `AccessGate.requestAccess` with an anonymous `AccessGate.AccessCallback`. In its `onAccessResult(boolean hasBadge)`, the callback sets two static fields on `freediamonds_rankshowingactivity`: `category` becomes "Charchters" and `characterIndex` becomes the view's number. It then starts `freediamonds_selectpayer`. The comments say the choice travels through those static fields rather than Intent extras, so both are assigned before `startActivity`. Only the index differs from one listener to the next.

The problem is the parameter name. `hasBadge` describes a badge, but the callback belongs to an access gate, and its boolean is the gate's verdict on whether access is allowed. The handler bodies I can see don't read the value at all. So the name is the only thing telling a maintainer what the flag means, and right now it points the wrong way. `isAllowed` matches what `requestAccess` reports. It is probably also how the callback is described on the `AccessGate` side, though I'll check that interface's declaration so the wording lines up.

Java doesn't require an overriding method's parameter names to match the interface, so this is a readability fix with no effect on compiled behaviour. The code itself suggests a bigger move. Thirty-three nearly identical callbacks, whose comments admit "only the index differs", invite a helper that takes the index, or a loop over the views. I'm not doing that here. Folding the listeners together would touch the view lookups and the navigation in every handler, and it would bury a one-word clarification inside a structural rewrite. I'll keep the change to the name and apply it to every listener, so the screen never has two names for the same result.

The risks are mechanical. I'll make sure no field or local called `isAllowed` exists in the enclosing scope where the new parameter would shadow it or be shadowed. I'll also confirm the rename lands in all 33 callbacks and not just most of them; a partial rename is exactly the inconsistency this task is meant to remove. The first listener's body sits under a longer comment block. I'll read it in full to check whether it refers to `hasBadge` anywhere beyond the signature, in code or prose, and update any such reference. "Charchters" looks misspelled, but it is very likely a key the receiving activity matches on, so I'm leaving it alone.

Nothing else in the project should need to change for a parameter rename inside anonymous classes. Other screens that implement the same callback may still use `hasBadge`. Whether they follow suit is worth a look, but it isn't required for this screen to compile or behave correctly. Whether these handlers should act on the verdict at all is a separate question, and it still needs a look on its own terms. This rename doesn't settle it either way.

For testing, the point is that nothing moved. For a sample of views, including the first, the last (33), and one from the middle like 10, a test should tap the view, let the gate's callback fire, and assert three things: `characterIndex` equals the view's number, `category` is still "Charchters", and the next activity started is `freediamonds_selectpayer`. A clean compile across the file is the other half of the check.